Fragments and activities across the app import AndroidEntryPoint from app.di3, and some import Bank from app.chart, instead of using the real Hilt annotation and the app's own Bank model. These screens should use the standard Hilt entry-point annotation and the fine-payment Bank model, so injection and the fine-payment bank picker resolve against the real types.

This fragment imports Bank from app.chart and AndroidEntryPoint from app.di3. It lives next to the fine-payment code: it uses FinePaymentViewModel through activityViewModels and a DPWheelView. It still keeps Identifiable from app.chart. Classes like FPInstallmentsFragment extend generated Hilt_ base classes, and those only come from the Hilt processor when the class carries dagger.hilt.android.AndroidEntryPoint. So the annotation should be Dagger Hilt's own, and Bank should come from com.alraro.app.ui.finepayment.models, where the view model most likely expects it. I could add an alias or a re-export package instead, but that would keep the odd paths alive, so I fix the imports directly.

The same swap is needed in every screen that imports app.di3.AndroidEntryPoint, and that reaches well past this file. Every use of Bank in the fine-payment fragments must also point to the models package. I still need to check that the models Bank has the fields this fragment reads and that it still satisfies Identifiable if the wheel needs that. The real test is that the project compiles and Hilt generates its base classes. After that, the bank list in this screen should render and respond to selection as before.